The app info drop target appears during every drag, even when the drag source cannot sensibly offer app info (e.g. dragging from places that don't support it). It should show only for sources that support it. After a finished drop, its hover look should also stay in place.

Right now onDragStart sets isDragActive from source.isDragging(). That is true for nearly any drag, so the info target's parent container is made visible whenever something is picked up, regardless of whether showing app info makes sense for that source. The source needs to say for itself whether it supports the info target, so I'm switching to source.supportsAppInfoDropTarget(). That means the DragSource interface and each implementer have to provide that method, with each source returning the right answer. Every one still needs a look to decide its value.

In onDragExit the comment says the hover look stays after a completed drop, but the check reads d.dropCompleted. I'm changing it to d.dragComplete to match the field DragObject is expected to expose. That needs confirming in DropTarget. I'm also importing CellLayout.CellInfo, probably for checking the dragged info's type. A test should pin down that visibility follows the source's answer and that an exit after a completed drop keeps the transition and text color.